In the Performance activity, the WebView setup compares Build.VERSION.SDK_INT against the bare number 11 in two places before calling setLayerType. Readers have to know that 11 is Honeycomb. These checks should name the API level instead, so the intent is clear and lint-friendly, with no change in behaviour.

The WebView gets a transparent background and is switched to software rendering through setLayerType(WebView.LAYER_TYPE_SOFTWARE, null). Because setLayerType only exists from API 11, both the initial setup and the onPageFinished callback of the WebViewClient guard the call with SDK_INT >= 11. The comment explains the number, but the literal itself says nothing. It can also drift from the comment, and static analysis tools recognise named version codes more readily than raw integers.

I will replace the literal with Build.VERSION_CODES.HONEYCOMB in both guards. That constant is 11, so the >= comparison keeps exactly the same bound. Devices below 11 still skip the call, and devices at 11 and above still get software layers. I am not introducing a local constant or helper, since the framework constant already states the meaning. The odd blank lines inside the onPageFinished guard stay as they are, because the if still governs the next statement. No test is needed beyond confirming that behaviour is unchanged.